The notes screen (BijiActivity) is out of step with the libraries and base class the app builds against. Its list adapter and QMUI dialog calls use short names whose meaning is unclear. Its post-setup override of onViewReady does not match the hook the other ad-backed screens now use, which fires once the ad has closed. The screen should build against the real adapter and dialog APIs and open the note editor only after the ad is closed. Item taps should still offer 完成/删除, and deleting should confirm and then remove the note.

Today BijiActivity overrides onViewReady and posts openNoteEditor onto list1's queue. The code drives a NoteAdapter through calls named e0, W, S and Z. The item menu and delete confirmation are built with QMUIDialog.d_2 and QMUIDialog.e_2, using methods C and A. What these names mean is unclear. They read as item-click listener, empty view, remove-at-position, replace-list, menu builder with items and message builder with text. But nothing in the code says so, and they do not look like the public names the adapter and dialog libraries expose.

ShowMeetActivity is being moved onto the same base hook, from onAdFinished to onAdClosed, and onto the named adapter and dialog methods. So the cause here is the same. This screen is tied to a lifecycle hook and API names that the rest of the app is leaving. I'll override onAdClosed, call super first, and keep posting openNoteEditor to list1 so the editor still opens after already-queued view work. Calling it directly would lose that ordering, and the existing comment depends on it. The adapter calls become setOnItemClickListener, setEmptyView, removeAt and setList. The new CalenderActivity already uses setList on a BaseQuickAdapter, which supports that this is the right surface. The dialogs become MenuDialogBuilder with addItems and MessageDialogBuilder with setMessage.

I keep the behaviour the same otherwise. loadNotes still orders by id desc and replaces the whole data set. deleteNote still deletes by selectedLog's id, removes just that row and toasts 删除成功. The odd casts in showDeleteConfirmation, from the message builder to QMUIDialogBuilder and back, stay. I only change the type named in them, because addAction(0, "是", 2, …) is reached through that cast. Whether the cast can be dropped needs a separate look.

Two edge cases matter. First, removeAt uses the position captured when the menu opened. If the list reloads between the menu and the confirmation, it could remove the wrong row even though the right record is deleted. Second, moving the editor launch to onAdClosed means it depends on the base class calling that hook even when no ad is shown or the ad fails. I still need to check how AdActivity handles those paths, or the editor may never open.

A Robolectric test, alongside the new ToolsTest, should check several things. Notes with higher ids come first. The empty layout appears when there are no notes. Tapping a row shows a dialog with 完成 and 删除. Choosing 删除 and confirming 是 removes the LitePal record and exactly that row, and shows the 删除成功 toast. The editor opens only after the ad-closed hook runs and the main looper is idled, not during setup.